EXIF orientation handling compares against bare numbers (3, 6, 8) in several places, such as CutActivity.getRotationDegrees, the image loader and the gallery helper. Readers can't tell what those numbers mean, and it is easy to mix up which one maps to 90 versus 270. The checks should read as named EXIF orientations, with the same behaviour as today.

Right now getRotationDegrees in CutActivity returns 90 for 6, 180 for 3, 270 for 8 and 0 for anything else. The same mapping is repeated as a chained ternary in ImageLoader and as a switch in GalleryHelper.applyExifOrientation, all with unexplained literals. The Android framework already defines these values as ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll import android.media.ExifInterface and compare against those. They are compile-time constants, so they still work as switch case labels.

I could introduce one shared helper instead, but this pass is only about readability. I'll keep each site's structure and return values exactly as they are. The GalleryHelper Javadoc that mentions "3, 6 or 8" needs rewording to match. Flipped and transposed orientations still fall through to 0 or leave the bitmap unchanged, as before. A test should pin each of the three rotations to its degree value and check that other inputs such as 1 or 2 give 0.